The orders list test covers only a single order, so paging is never exercised. Nobody checks that pulling up loads the next page. Nobody checks that a pull-up failing while the server is down leaves the list usable, so a later pull-up still fetches the remaining order. Cover this.

Right now the test creates one VIP order and stops once the row reads "月度会员 30.00元 已付款 未发货" and the store holds one order. That is far below a page, so onPullUpToRefresh never runs against real paging. The blacklist test is getting the same treatment: fill the stub store past one page, refresh, fail a pull-up, then pull up for real. I'll do the same for orders so all the lists are checked the same way. I'll copy lastOrder() ten times with fresh ids, which makes eleven orders, one full page of ten plus one extra row. That seems easier than writing new order JSON by hand.

The test then pulls down and waits for ten rows. Next it runs a pull-up inside whileServerDown, so the request fails and the fragment has to handle that. The data is put back after the server restarts. The last pull-up should bring the count to eleven. If the failed attempt moved the page counter forward or left the list stuck in refreshing, the row would never load and the test would catch it.